The dialog builder calls in this activity, and across the app, do not agree on one set of names: some screens use one vocabulary for "close on back key", "close on outside tap" and "finish building", and others use different names for the same settings. This is confusing and it breaks as the shared dialog and API code settles on a single naming. The activity's confirm, info and device QR code popups should keep their current behaviour: which ones close on an outside tap, and the QR popup ignoring the back key. The QR code fetch should use the server call's current name.

This activity builds three PopupDialogs. The "是" confirmation and the "关闭" info dialog both call setOutsideCancelable(true). The QR code popup calls setBackCancelable(false) and setOutsideCancelable(true), then finishes with create(). Other screens spell the same ideas as setOutsideTouchable, or as Kotlin-style style()/cancelable(). The PopupDialog builder is being unified around setCancelable, setCanceledOnTouchOutside and build(), mirroring the names on Dialog itself. The old spellings therefore have to go at every call site, this file included. I am renaming the calls rather than adding compatibility aliases to the builder, because aliases would keep the split vocabulary alive.

The QR popup needs the most care. It wants the back key blocked but an outside tap to close it. In the unified dialog, super.setCancelable receives cancelable || outside, which is true here. The back key stays blocked only because onBackPressed checks builder.cancelable before calling through. Outside touch follows the explicit setCanceledOnTouchOutside(true). The existing comment says imageview_popmenubg is wired to close it, which also finishes the activity. I still need to check that an outside tap, now handled by the dialog, leaves the activity in a sensible state and not half-dismissed. The two other dialogs only set outside cancel. Passing cancelable || outside to super.setCancelable means they become cancelable overall, which should match what they did before, but that needs a quick look.

The server method getDeviceQrCode is now getDeviceInitQrCode in the API class. I need to confirm it takes the same tenantcode, origindepartdate, schedulecode and checkincode arguments with a ResultHandler<String>. A test should check three things: in the QR popup the back key does nothing and an outside tap dismisses it; the other two dialogs still close on an outside tap; and the QR fetch still loads the image from ApiUrls.baseUrl plus the returned path.